The sliding-menu calls in this activity pick the right-hand menu with a bare 4096 for setBehindOffset and showBehind. Nobody can tell what that number means. Callers should name the side through the sliding-menu library's own side constants instead, matching the other activities.

In e_gazete_sayfalar_activity, setBehindRightContentView puts the right menu in place. After that, getSlidingMenu().setBehindOffset(100, 4096) sets its offset, and the menu button's onClick opens it with showBehind(4096). The 4096 means the right side, but only if you know the library's internal value. Elsewhere the same value appears as 0x1000 or 1<<12, and the left side appears as 256. That spread of literals is the real problem. It is easy to mistype, hard to read, and it breaks quietly if the library's values change.

The fix is to use SlidingMenu.RIGHT in both calls. That needs an import of com.slidingmenu.lib.SlidingMenu next to the SlidingActivity import. I'm not adding a local constant, because that would keep a private copy of the library's value. Whether RIGHT really equals 4096 still needs a check against the library. The same swap is going into the other SlidingActivity subclasses, using LEFT where 256 appeared. A test should confirm that the menu button still opens the right-hand menu with the same offset.